The step-tracking service and its permission bridge compare Build.VERSION.SDK_INT against bare numbers: 29 for the activity-recognition permission, 34 for the health foreground-service type, and 33 for the notification permission. A reader has to know which Android release each number stands for, and the linter cannot tie these checks to the APIs they guard. The version gates should name the Android release they refer to, as the other checks in these files already do. Device behaviour must stay exactly the same.

Right now hasPermission in the companion object treats ACTIVITY_RECOGNITION as granted when SDK_INT is below 29. The start path calls the three-argument startForeground with FOREGROUND_SERVICE_TYPE_HEALTH when SDK_INT is 34 or higher. Nearby code already uses Build.VERSION_CODES.O for the notification channel and builder, so one file mixes two styles. The bridge does the same thing when it gates POST_NOTIFICATIONS on 33. These bare numbers are the whole problem. The logic is correct, but it is hard to check at a glance, and lint's API-level checks work better with the named constants.

I'm going to replace each number with its named constant: Q for 29, UPSIDE_DOWN_CAKE for 34 and TIRAMISU for 33. Each comparison operator stays as it is, so the < in hasPermission and the >= in the other two keep their current meaning. I could have added small helpers such as isAtLeastQ, but for three call sites that adds indirection without much gain. The VERSION_CODES names are already used in this code and match the platform docs for each API. I still need to check that the compileSdk is at least 34, because otherwise UPSIDE_DOWN_CAKE will not resolve.

The edge cases are the boundary values. On API 29, hasPermission must actually check the permission, and below 29 it must return true. On API 34 the health type must be passed, and on 33 it must not. POST_NOTIFICATIONS must be requested only from 33 up. A test should cover these boundaries, for example with Robolectric @Config(sdk = ...) at 28/29, 33/34 and 32/33. It should check that hasPermission returns true below Q without a grant, and that the bridge adds POST_NOTIFICATIONS only at TIRAMISU and above. It is probably also worth searching the project for any other raw SDK_INT comparisons.